On the available promotions screen, tapping the info icon on a bonus restriction row does not open that restriction's terms and conditions page in the in-app browser. Users need the tap to show the terms for that specific row, and a row with no terms link should do nothing.

Today the `PromotionAction.InfoAction` branch in `AvailablePromotionsViewModel` navigates to `CoreUiScreenType.BROWSER` and passes `actionData.url` straight through as `params`. The info icon actually sends its whole restriction row, a `BonusRestrictionUiModel`, in that field. So the browser gets a UI model rather than a link and cannot open the terms page. The fix belongs here, where the action is read. Renaming the payload field or changing what the icon sends would reach into other files. Here I can cast `actionData.url` with `as?` to `BonusRestrictionUiModel` and read its `termsAndConditionsUrl`.

I then wrap the link in `BrowserFragmentArgsData`, which is probably what the browser screen expects for its params. The safe cast plus `?.let` means a payload of another type, or a row whose terms URL is null, leads to no navigation instead of a broken screen. I leave a short comment saying the field carries the row, since the name `url` now misleads. A test should check that an InfoAction holding a row with a terms URL navigates to BROWSER with that URL wrapped. It should also check that a null URL, or a payload that is not a restriction row, triggers no navigation.